Track resolution in the local music repository still returns the project's own result wrapper, while callers across the app are moving to RxJava. The goal is for resolving a music track to a playable file path to hand back a standard RxJava Single. That way callers can compose it with other RxJava chains and schedulers without adapting between two async types.

Today resolveTrackFile returns a ResultFactory<String>. For a local track it wraps the track's path. For a remote track it first checks for a cached file under the Sounds folder, named after the track plus ".mp3", and reuses it if it exists. Otherwise it downloads that file on the io scheduler and maps the response through FileDownloadFunction. That function returns a wrapped value rather than a plain String, so map is the wrong operator once everything is a Single. Using map would produce a nested Single. Since the function's apply now returns Single<String>, flatMap is the correct choice.

The two immediate paths become Single.just calls. The existing-file shortcut and the path arguments stay exactly as they are, and so do the null-response and failed-save cases, which still end in the ServerException. FileDownloadFunction has to switch to the RxJava Function and return Single. Callers of resolveTrackFile probably need a look to make sure they subscribe with Single observers. A test should check three cases: a local track emits its path, a cached remote track emits the .mp3 path without downloading, and a failed download emits an error.